Caching a downloaded resident profile image to disk can crash the app or leak a file handle. The write runs on a background thread with no error handling, and the stream is not closed if compressing fails. Failures should be logged, not fatal.

Right now, after a successful download, a new Thread reads the bitmap from residentHolder.profileImageView's drawable, creates the file, opens a FileOutputStream, compresses to JPEG at quality 75 and closes the stream. Reading the drawable inside the thread means it touches the view off the main thread. By then the holder may have been recycled, and the drawable may no longer be the downloaded BitmapDrawable, so the cast can throw. Nothing in the thread catches exceptions. The surrounding try/catch runs on the caller's thread and cannot catch errors inside the Thread, so any failure there crashes the process. If createFile or compress throws, out.close() never runs.

I'll grab the bitmap before starting the thread, while the drawable should still be the one just loaded. Inside the thread I'll wrap the file work in try/catch and log through OneDayLog.d with TAG. I'll use FileOutputStream.use so the stream always closes. A partial file may still be left on disk after a failure. Later binds probably load it from disk, so that deserves a look. A test should make the write fail and check that the app does not crash and the failure is logged.